The park record detail test in ParkRecordJobsTest is flaky. It stops waiting as soon as the charge link text "充电详情" appears. The rate entry "收费标准" above it can still arrive later from its own server answer and shift the link. The test should wait until the screen has settled before it reads texts and taps.

Right now the test taps row 2, starts HHDParkRecordDetailActivity, and waits only until AppHarness.texts(detail) contains "充电详情". It then collects the shown texts, checks the order number and the amounts, and reads the last params sent to order/ratepark. The rate entry "收费标准" sits above the charge link and only shows once its own answer comes back. So the wait can end while that answer is still pending. Anything later that depends on the layout, such as the link's position or the text list, then races with it. The ratepark params may also not have been recorded yet.

The simplest fix is to widen the wait condition so it needs both "充电详情" and "收费标准" to be present before moving on. I'd rather not add a sleep, and I'd rather not run a second, separate wait. I'll add a short comment explaining why the rate entry matters. The assertions after the wait stay unchanged, but they will now run on the settled screen.